The tag picker's state names its list of tags `allTags`, even when that list holds only the tags matching a search query. That is misleading, and it shadows the view model's own `allTags` field. The field is also declared mutable without needing to be. The state should say plainly that it carries search results, and the picker's tag storage should be read-only.

Right now `TagPickerViewModel` emits a state in two places, and both fill a field called `allTags`. When a query is run, `results` goes there. When there is no query, the `allTags()` call goes there. The name is only correct in the second case. The view model's `protected lateinit var allTags` is also typed `MutableList<Tag>`, but in the code I'm touching it is only read. This matches the wider effort across the project to swap `MutableList` for `List` in signatures such as `UpdateRepo` and `ContactRepo`.

I'll rename the state constructor parameter to `searchResults` and change the field to `List<Tag>`. The rename has to be done in the state class itself. Every observer that reads the old property, probably the picker fragment or adapter and any tests, also needs updating. Any subclass that assigns `allTags` a mutable list still compiles, but I need to check that none of them mutates it through the base-class reference. A test should check two things. First, a query emits `searchResults` equal to the returned results. Second, clearing the query emits the full tag list in `searchResults`, with `suggestion` set to null.